After the main screen is recreated, for example on rotation, several things break. The admin bar stays hidden even for admins, and tapping the seller/item search toggle does nothing. The status bar colour also never changes when the toolbar colour changes, on any device. On a fresh start, a database instance can also be left open when no token needs re-sending. A recreated screen should behave like a fresh one, apart from setup that must run only once. On devices that support it, the status bar should follow the toolbar colour.

In onCreate, when savedInstanceState is non-null, the code replays the saved tab through changeFragmentOnTap and then returns early. That return skips everything after it, including the listener on searchToggle, so the toggle is dead after any configuration change. The admin lookup also runs only in the fresh-start branch. Because the admin bar is inflated hidden, a recreated activity never shows it. Separately, toolbarAppearance only recolours the status bar when window is non-null. Nothing in onCreate assigns window, so the recolour probably never happens. Finally, realm.close() sits inside the inner branch that re-sends the token, so the Realm opened in the fresh-start path probably leaks whenever that branch is skipped.

The early return mixes "skip one-time setup" with "skip everything". Rather than moving the toggle listener above the return, I drop the return entirely and call findAdmin() in the recreation branch. Image-loader init and the token re-send stay in the else branch, and all remaining per-create wiring runs on every create. For the status bar, I assign window = getWindow() in onCreate, guarded by Build.VERSION.SDK_INT >= LOLLIPOP. On older APIs window stays null and toolbarAppearance keeps skipping the recolour, which matches its @TargetApi(21) contract. I also update its doc comment to say where window comes from. I move realm.close() out of the inner block so it runs whenever that Realm was opened.

I still need to check that findAdmin is safe to call twice across recreations and does not stack callbacks. Tests should rotate the activity and check that the toggle still switches between item and seller search. They should check that an admin still sees the admin bar, that the status bar colour changes on API 21+ and is left alone below it, and that no Realm instance is left open after a fresh start without a token re-send.